In the scroll physics class, two private fields have names that say something different from what they hold. `idleFrames` counts every frame the finger stays pressed during a drag, whether it moves or not. `lastTouch` holds the position where the press began, not the latest touch sample. Anyone reading the tap and hold detection in either the vertical or horizontal path is likely to misread it. I want both fields to have names that match what they store. Scrolling, tap, hold and fling behaviour must stay exactly as it is now.

Right now, while `dragging` is true, the per-frame update adds one to `idleFrames` on every pressed frame, whether the finger moved or not. Once that count is above 5 and `lastTouch` equals the current pointer coordinate, and no fling was interrupted (`!hadMomentum`), the item under the finger is selected while still pressed, and `lastTouch` is set to -1000 so the check cannot fire again. On release, a tap is recognised when the finger moved under 20 px since both `touchHistory[0]` and `lastTouch`. A hold that was already selected is confirmed when `snapIndex != -1 && idleFrames > 5`. The counter goes back to zero on release. The horizontal path repeats all of this using `pointerX` and `targetX`.

The trouble is purely in the names. "Idle" suggests the counter only runs while the finger is still, yet it counts every pressed frame. The stillness test is a separate comparison against the press point. So `idleFrames > 5` reads as "still for five frames" when it actually means "pressed for more than five frames." Likewise, `lastTouch` reads as the newest sample, which is what `touchHistory` already holds. In fact it is written once on press, from `MainCanvas.pointerY` or `pointerX`, and after that it is only compared against or set to the -1000 sentinel. The doc comments and the inline Chinese comments ("drag frame count", "touch position at press") already describe the real meaning, so the names are the only part that disagrees.

I'll rename `idleFrames` to `dragFrames` and `lastTouch` to `pressPosition`. There are two other options. One is to make the counter really count idle frames, resetting it whenever the pointer moves. That would change when hold-selection fires and how release is classified, and that is a behaviour change nobody asked for. The other is to leave the names and add more comments, but the doc comments are already there, and the misleading names would still appear at every use site. A rename fixes the readability problem with no risk to behaviour. The new names also line up with the existing comments, so those comments can stay unchanged.

Both fields are private, so the rename stays within this class. It has to cover every use, though. That means the declarations, the increments, the hold condition, the assignment on press, the tap-distance check, the sentinel writes, and the resets to zero in the tap branch, in the hold-confirm branch and at the end of release. All of these except the declarations exist in both the vertical and the horizontal branches. If a single spot is missed, it fails to compile, so that part checks itself. The values stay the same: the -1000 sentinel, the threshold of 5 and the 20 px tap radius. I should still search the project for any reflective or string-based reference to the old names, though with private fields that is unlikely.

One subtlety is worth keeping in mind without changing it. `pressPosition` doubles as a "selection already made" flag through -1000. Because of that, the release-time tap check compares the pointer against -1000 after a hold. The result is that a hold never registers again as a tap, and it falls through to the `snapIndex != -1 && dragFrames > 5` branch instead. The rename must keep that ordering and sentinel exactly as they are.

Since the change is meant to keep behaviour identical, the tests should pin down the existing behaviour on both axes. A short press that moves under 20 px selects the cell under the finger on release. A press held still for more than five frames selects while still pressed, and release confirms it only once. A press that stops an active fling selects nothing. A drag of 20 px or more starts inertia. In the grid case with `columns > 1`, the row and column are worked out from `targetY`, `targetX` and `cellSize`. All of these results should be the same before and after the rename.